The composable restart lambdas and callback parameters in the player screens are typed against opaque interfaces: r6.e_2 with a method k, and r6.a_2 and r6.c_2. These are hard to read, and they do not match what Compose and Kotlin callers expect. The callbacks should instead be typed as the standard Kotlin function interfaces, so the code is readable and interoperates cleanly.

Today e_2 in F1 implements r6.e_2 and overrides k(Object, Object). Depending on kind, it recomposes InfoSheet, DetailSheet or EntryList with the same arguments, or builds the world-clock label. For the three sheet cases it casts second to r6.a_2 before passing it on. Those r6 types look like the two-argument and zero-argument function shapes. Their names are unclear and tell a reader nothing, and casting a restart lambda to them only works if every producer and consumer agrees on those same interfaces. I want e_2 to implement kotlin.jvm.functions.Function2 and override invoke. The casts for the onDismiss argument should become Function0. That matches the signatures I am changing in PlayerScreensKt, where EntryList and DetailSheet take Function0 onDismiss, and probably InfoSheet too, which I still need to check.

This cannot be a local edit. The change only works if done consistently: PlayerScreensKt's sheet signatures and effect lambdas (Function1 for dispose and factory, Function2 for the load effect), SceneVolumeContent, SceneToolbarContent, NavigationActions and OnboardingAction all move to the Kotlin function interfaces at the same time. Otherwise a cast in one place fails against an object built in another. The body of each kind branch stays as it is, and so do the changed | 1 flag handling and the world-clock branch. A test should recompose each sheet through e_2 via invoke and check that onDismiss still fires. It should also check that kind 7 still renders the world time.